The recheck exit approval screen has four faults. It crashes on open when the stored token has no space or is empty. An approver search result that arrives after the user has moved to another approver field is shown for the wrong level. An approver name typed by hand, without a pick from the popup, is sent with the id of an earlier pick. The full-load weight is parsed with less precision than the empty weight. Each approval level must carry the right approver, the screen must open with any token, and both weights must display accurately.

In the setup code, `token` is cut from `currentToken` at `indexOf(" ")`. That keeps the text from the first space onward, space included. When there is no space, `indexOf` returns -1 and `substring(-1)` throws. The empty default from `MMKVPreference` hits the same path, so a missing token crashes the screen. Clamping the start index to zero with `Math.max` keeps the current behaviour for well-formed tokens. With no space the whole token is kept, and an empty one stays empty. I prefer this to an early return or an error state. Whatever reads `token` later can still decide what an empty value means, and this screen should not guess. The comment above that line has to say this.

The approver search is debounced. Each of the three text watchers sets the shared `type` to "0", "1" or "2", stores its string and posts `delayRun` after 800ms. The observer on `viewModel.approveInfo` then builds a popup from `data` and uses `type` to decide which field it belongs to. The request is asynchronous, so the user can start typing in another approver field before the response arrives. That changes `type`, and the old results then show against the new field. If the user picks one, the name and id go to the wrong level. I plan to record the field in a new `searchType` at the moment `delayRun` fires. The observer then drops any result whose `searchType` no longer equals `type`. Cancelling the in-flight request would be cleaner, but that depends on the view model, and checking at the observer keeps the fix inside this class. Two searches from the same field can still race. The later response wins for that field, which is acceptable.

The stale id comes from `outApproveUserId1..3`. They are set only by a popup pick and never reset. The submit branch passes the trimmed field text as the name with whatever id is stored. If the user picks someone and then edits the name by hand, the old id goes out with the new name. Clearing the matching id inside each watcher, next to where the edit string is stored, means any edit drops the link to the earlier pick. A typed name then goes out without an id. The comment in the submit branch should state that. One thing still needs a look. The watchers seem to skip some work when `isSelect` is set, and I need to confirm that a popup pick cannot fire a watcher path that clears the id it just stored. The order of setText and the id assignment in the selection handler decides that.

The full-load weight goes through `Float.parseFloat` and the empty weight through `Double.parseDouble`. Both end in `UIUtil.convert(..., 4)`. A float keeps only about seven significant digits, so large weights shown to four decimals come out wrong. Using `Double.parseDouble` for both makes the two displays consistent.

Nothing outside this class should need to change. All four fixes touch only fields and handlers local to it.

For tests, I want a case where the token is empty and one where it has no space, checking that setup does not throw and that `token` is empty or equal to the whole string. A second test types in the first field, lets `delayRun` fire, switches to the second field, then delivers results, and checks that no popup appears. Delivering results while still in the same field should show the popup. A third test picks an approver, edits the name, submits, and checks that the id on `approveBean` is null. It should also check that a pick with no later edit keeps its id. The last test uses a full weight with many significant digits and checks that it shows the same digits as its `Double` parse.